Several test classes each carry their own private helper for waiting until the app opens a given screen. The copies differ slightly: some take the activity that launches the screen, some do not, and not all of them cope with a started intent that has no component. The shop tests have one such copy. I want the shop tests to use one shared, consistently behaving way of waiting for a screen to start, like the other test classes, so a fix to that waiting logic lands everywhere at once and the tests read alike.

Right now ShopTest defines a private static waitForStart(Activity from, Class screen). It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitFor, keeps the first intent whose component class name equals the screen's name, and returns it. The from argument is never read: the lookup goes through the application's shadow, not the activity's. So every call site passes main, list, info, orders, detail or entry for nothing, which suggests to a reader that the source activity matters when it does not.

The same idea is copied in MeTest, AccountTest and DeviceTest, each with small differences. DeviceTest reads from the activity's shadow, AccountTest's returns nothing, and MeTest's and AccountTest's guard against a null component while ShopTest's calls next.getComponent().getClassName() directly, which would throw if the app ever started an intent without an explicit component. AppTestSupport.login also inlines its own loop. The cause is simply duplication, and the fix is one helper in AppTestSupport that everyone imports.

The shared version I am putting in AppTestSupport is started(screen), which takes the next started intent and returns it only if its component is non-null and names that screen, and waitForStart(screen), which waits until started gives a non-null intent and returns it. I am choosing the screen-only signature rather than keeping the from parameter, because ShopTest never used it and reading from the application shadow is what the shop tests already rely on. I considered keeping the ShopTest form with a from argument so DeviceTest needs fewer edits, but an argument that is ignored in one class and meaningful in another is exactly the inconsistency I want gone.

For ShopTest itself the behaviour should stay the same. Both the old loop and the shared one consume each started intent as they poll, so a non-matching screen started earlier is passed over just as before, and both return the first matching intent. The one difference is the null-component case: where the old loop would throw, the shared one skips the intent and keeps waiting. That is an improvement, though a test that expects an implicit intent would now time out instead of failing loudly. The WXPayEntryActivity case still checks entry.isFinishing() after the wait, which does not depend on the helper.

In ShopTest I need to delete the private method, add the static import of AppTestSupport.waitForStart, and drop the first argument at each call: the banner to GoodsListActivity, the goods list to GoodsInfoActivity, the buy button to SureOrderActivity, the order lists and express row to AllOrderActivity and ExpressActivity, and the payment entry to AllOrderActivity. Whether imports such as Activity, Intent and shadowOf are still needed in ShopTest needs a look; the start helper still uses Activity and Intent. The other test classes get the same treatment, and AccountTest's splash loop can use started(MainActivity.class) directly since it advances time between polls.

The tests themselves pin the behaviour down: the extras read from the returned intent must still match, namely goodsids "1001,1002", good_id "1002" and "1001", and order_id plus the serialized order equal to SHIPPED, and the activities built from those intents must show the expected order and express details. If any of these fail after the switch, the helper is returning a different intent than before.